In the photo picker grid, photos are told apart by their byte size. Two photos of the same size clash, so picking, unpicking and numbering go wrong. Photos with equal sizes should each be picked and numbered on their own.

Right now the conversion in SuspendBlockWrapper builds each v7.MediaItem with entity.size as its first argument, and the grid uses that value as the item id. Photos of equal byte size therefore share an id. The test unpickingAPhotoRenumbersThePickedOnes works around this by drawing each image at a different width (40 + 10 * i) so the sizes differ, and a comment says so. I'd rather fix the id than rely on the workaround. The path is the key of gallery_photo and is unique per photo, so I derive a stable long from it: UUID.nameUUIDFromBytes on the path bytes, taking mostSignificantBits. Hashing the path with hashCode would also give an id, but a 32-bit value collides more easily. Any other code that reads the item's first field as a size probably needs a look.

The test should then pin down the case that used to break. All four images get the same 40×60 dimensions and differ only in the file name and the last argument, so they presumably end up the same byte size. The test picks three, unpicks the second, and picks the fourth. The cells must still read 1, 2, 3 in selection order, matching the button's count. I'll update the comment above the test to say the four photos share one byte size.